The payment bill detail screen has fallen behind the rest of the payment module. It still reaches bills through the old `ArrearsApi` service and calls page-library and state-view functions by names that the neighbouring payment screens, such as the pay-for-me screen, no longer use. The screen should move to the same shared payment API and current library calls as those screens. Its behaviour must not change: the first request still carries the page context, load-more stays off, and the header text still updates before the list fills. This matters so the module builds against one consistent API.

Today the controller is built lazily on first access in `initData`. It wraps a `MixcPageConfig` made from `createMixcStateViewFactory()`, casts the adapter to `LoadMoreGroupAdapter` and turns load-more off, then binds the page to `viewModelRequest`. `initData` copies `pageContext` into `controller.paramMap` when it is non-null and calls `dataSource.load()`. The request goes through `ArrearsApi.arrearsService().billPageDetail(...)`, passes through `filterError`, and updates the header in `onEach` before the collector fills the groups with `fillGroups` from `pagegroup`. The screen's job is fine. The problem is that these names no longer match what the pay-for-me screen now uses. That screen moves to `PaymentApi.get()`, `getParamMap()` and `dataSource.refresh()` and already uses `createViewFactory()`, and this screen probably needs the same set so the module stays consistent.

I could keep a thin `ArrearsApi` wrapper around the new service, but `PaymentApi` already declares the payment endpoints. Routing through it, the way the sibling screen does, avoids a second entry point. I also switch to `enableLoadMore(false)`, to `getParamMap()`, to `refresh()` for the first load, and to `fillGroups` imported from `app.ixrevo`. I still need to check that `billPageDetail` is declared on `PaymentApi` with the same body type that `pageParam.pageContext` provides. I also need to confirm that `refresh()` on the data source starts the first page the same way `load()` did.

Ordering matters. The parameters must be copied before `refresh()` so the first request carries them, and a null `pageContext` must still load with no extra parameters. The comment about `onEach` running before the collector must stay true. A test should check three things: the first `billPageDetail` call receives every `pageContext` entry, load-more stays disabled, and the header text is set before `callback.onSuccess` runs.